The chapter and lecture lists use a separate title-only row adapter. It duplicates the row adapter already used for notifications and live classes, which draws a title with lines under it. These lists should share that one adapter so all rows are built and kept up the same way.

Right now CoursePlayerActivity builds its lecture list with TitleRowAdapter, passing the lectures, a `{ it.title }` extractor and the play click. ChaptersActivity does the same for chapters. RowAdapter already exists for notifications and live classes. It takes a `lines` function returning a `List<String?>` and an optional onClick, so a title-only row is just a one-element list. Keeping a second adapter class for that narrower case is duplication. I will switch the field types to RowAdapter<Lecture> and RowAdapter<Chapter> and pass `{ listOf(it.title) }`. I'll also widen RowAdapter's doc to say "up to two lines" and name chapters and lectures.

Once no other screen uses TitleRowAdapter, I can delete it. I still need to search the project for other callers first.

The edge case is a list holding only a title. RowAdapter must handle it cleanly, probably by hiding the unused sub-line views rather than leaving empty gaps. I still need to check that in its bind code. A test should pin down that a one-element list shows only the title with no visible extra lines, and that tapping a row still calls play or opens the chapter.